When a refund begins and NFC is among the active interfaces, the workflow marks the transaction for offline approval straight away, before the customer picks an interface. A refund that ends up going through chip or magstripe therefore still carries offline approval. Offline approval should apply only to refunds that actually run contactless. Refunds on other interfaces should keep their normal approval type.

Today the refund flag is set in the branch that checks whether activeInterfaces contains AbstractCardProcessingModule.ActiveInterface.NFC. If the transaction type is REFUND, it sets transaction.approvalType to TransactionFlags.ApprovalType.OFFLINE and then calls displayPresentCard(). That is only a guess about the interface. NFC being enabled does not mean the card is tapped. An inserted or swiped refund inherits the offline flag, and downstream processing probably treats it wrongly. The decision belongs at the point where the contactless path is actually chosen. That is the when-branch that picks a contactless listener for TransactionType.REFUND, choosing createPaymentUsRefundContactlessTransactionListener or createPaymentRefundContactlessTransactionListener depending on isUsEmvRefundEnabled.

I'll delete the early assignment and make the REFUND branch a block. The block sets the approval type first and then returns the same listener choice as before. The flag then applies to both the US EMV and the non-US contactless refund paths. The early branch keeps calling displayPresentCard() unchanged. It still needs checking that nothing between card presentation and listener creation reads approvalType, and that the other interface paths set their own approval type or leave the default. Tests should cover three cases. A contactless refund ends with OFFLINE under both settings of isUsEmvRefundEnabled. A contact refund with NFC enabled does not get OFFLINE. Non-refund contactless transactions are unaffected.